When NotificationActivity builds a notification, it copies the icon resource into a local variable that is used only once. That adds noise for no benefit. This is part of a broader tidy-up. The code should read more directly, and the notification's icon, text, timestamp and auto-cancel behaviour must stay exactly as they are.

Right now the code assigns R.drawable.icon to a local int named icon. It then passes that variable as the first argument to the Notification constructor, together with msg.getCallToAction() and System.currentTimeMillis(). Nothing else reads icon, so the variable only adds a line and a name to follow. I'll pass R.drawable.icon straight into the constructor and drop the local. The same kind of cleanup is happening elsewhere: an unused task field is removed, a single-use boolean is inlined, a literal is replaced by Intent.ACTION_MAIN, and HttpStatus.SC_OK is used instead of 200.

I'm not switching to a builder or changing the constructor call, because that would change behaviour and go beyond a tidy-up. The PendingIntent request code from msg.getId().hashCode() stays as it is, and so does FLAG_AUTO_CANCEL. Because this is a pure refactor, no new test is needed. Any existing check that a posted notification carries the app icon and the call-to-action text should still pass unchanged.